The custom repeat-rule screen for time shortcuts no longer builds. Its fragment still reads and writes the repeat state through Java-style getter and setter calls such as getRepeatType(), getRepeatValues() and setRepeatType(), and looks up weekday names through weekNameResIds. WeekRepeatController now exposes that state as Kotlin properties and names the weekday table WEEK_NAME. The StyleResources import also no longer resolves. The fragment should compile against the current controller and app resources. The daily, weekly, monthly and yearly repeat choices must store, show and report exactly what they do today.

This fragment is the bottom sheet where a user picks how a time shortcut repeats. It reads the repeat type, the list of repeat values, and the week-description and time-point LiveData from WeekRepeatController. It does this through accessor calls: getRepeatType(), setRepeatType(n), getRepeatValues(), getTimePointLiveData() and getWeekDescriptionLiveData(). For weekday labels it indexes WeekRepeatController.weekNameResIds. The controller itself is written with Kotlin properties. Its own code uses repeatValues directly, reads weekday names from WEEK_NAME, and now calls setValue and postValue on its LiveData instead of the earlier short method names. So the fragment calls names that Kotlin callers cannot resolve, and the build fails here.

I could add explicit getX and setX functions to the controller so the fragment stays as it is. On the JVM those would collide with the accessors that the properties already generate, and they would give the controller two ways to do the same thing. The sibling callers are already moving to property syntax: TimeSettingFragment reads selectedTime, and ArriveHomeOrCompanyViewModel reads SceneLocationHelper.homeAddress. So I'll follow that direction and rewrite every access in this fragment as a property read or assignment. The weekday lookup becomes WEEK_NAME with the same value.toInt() - 1 index, and I'll update the comment that describes the lookup to match.

The StyleResources import points at a resources package that no longer resolves. ShortcutPreferenceFragment, which this class extends, now imports the app's R.style under the alias StyleResources. I'll do the same here, so every existing StyleResources reference in the file keeps working without editing each use.

Behaviour has to stay identical, so I'm paying attention to ordering. setRepeatType must still store the type, clear the values, push true into timePointLiveData, and then dismiss. The mark handlers for types 7 and 6 rely on that clear running before they append a millisecond timestamp. onWeekConfirmed must still read the description LiveData before it rebuilds the values, and it still stores days as "1" to "7" by counting from 1 over dayViews. onMonthConfirmed stores the bare day digits and adds the suffix only to the displayed text. onYearConfirmed stores the month plus one and then the day. Assigning timePointLiveData.value and calling add or clear on repeatValues assumes the controller exposes a mutable LiveData and a mutable list. I believe it does, but I should confirm that before relying on it. weekDescriptionLiveData.value can be null, and setAssignment already receives that value as it did before.

Other callers probably still use the old accessor style, or the old names that ListChoiceViewModel just renamed: init became initData, and initData became loadData. I'll search the project for any remaining getRepeatValues, getTimePointLiveData, weekNameResIds and resources.StyleResources references, and fix them in the same pass, so the module compiles as a whole.

For verification, the first check is that the module compiles. Behaviour tests should then cover the following. Picking weekdays stores ascending one-based numbers and sets type 2. Confirming day 15 in the month picker stores ["15"] with type 3. Confirming month index 0, day 5 in the year picker stores ["1", "5"], shows "1-5", and sets type 4. Every confirm path sets timePointLiveData to true. Reopening the sheet with stored values checks the right mark preference and restores the picker positions.